The sign-off screen's argument class doesn't follow the standard AndroidX navigation-arguments contract. It implements an interface with an unclear name and relies on a project helper to read the bundle. It should work as normal navigation args, so the screen and its view model can receive the meeting and assignee ids reliably.

Today SignOffFragmentArgs implements i_2, whose purpose is unclear. Its fromBundle checks for meetingId through NavArgsUtils.hasArgument(bundle, "bundle", SignOffFragmentArgs::class.java, "meetingId"). I want the class to implement androidx.navigation.NavArgs instead, so the usual navArgs() wiring and the new Koin definition can use it. That definition passes the meeting id as parameter 0 and the assignee id as parameter 1 to SignOffViewModel, which now lives in app.meetings.signoff. Rather than keep the helper, I'll do what Safe Args normally does: set bundle.classLoader to the args class's loader, then test bundle.containsKey("meetingId"). That drops the dependency on NavArgsUtils and i_2 in this file.

The contract stays the same. A present but null meetingId still throws IllegalArgumentException with the same "marked as non-null" message, and the comment says a missing argument throws IllegalArgumentException too. The assigneeId branch further down probably uses the same helper, so it needs the same treatment. Tests should cover three cases: both ids present round-trip, a missing key throws, and a null value throws.